When a gift's price has no decimal point, such as "5", the gift grid on a member's profile does not show it correctly. `indexOf` returns -1, so `substring` throws and the gift cannot be shown. Whole-number prices should display in full, for example "5元X2", and prices like "12.00" should keep showing "12元X3".

Right now `getView` builds the label in both branches with `gift_price.substring(0, gift_price.indexOf("."))`. It appends "元X" plus `gift_number` when `type == 0`, and only "元" otherwise. The code assumes every price string contains a ".". A whole-number price like "5" makes `indexOf` return -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. I could guard the index with a conditional, but `split("\\.")[0]` covers both cases in one expression. It returns the text before the first dot, or the whole string when there is no dot. It has to be escaped because `split` takes a regex. One edge case: a price like ".5" becomes an empty string. That probably isn't a real server value, and the old code gave the same result for it. I'll update the comment to say dotless prices are shown whole.

A test should serve `bozhuGiftList` with `gift_price` "5" and `gift_number` "2", open the profile, and check that the gift cell reads "5元X2". That pins down the whole-number path and the `type == 0` formatting.